Users can see a few profile details today, but they cannot edit their own profile in the app. They need to change avatar, birthday, address, job, height, weight and income, and manage a photo wall. The app needs server endpoints for loading the profile, saving edits, fetching option lists and uploading images.

BaseNetWorkAllApi holds the relative endpoint paths as string constants, such as app/user/online, app/user/gifts and app/user/auth. Nothing in it points at loading or editing a profile, at the pick lists for job, height, weight and income, or at uploading files. The new edit-profile screen needs all of these, and so do its supporting pieces: a presenter that saves the photo wall, and an upload client that fetches a key and then posts a file. I am keeping to the existing pattern of one public static final path per endpoint, rather than hardcoding strings inside each caller. That way every EasyHttp call stays greppable in one place.

The edit call is generic. The caller sends a type code and a value, so one APP_EDIT_USER path covers every field. Only the avatar gets its own path. The option lists stay separate, with heights and weights feeding the EditShenGaoBean and EditTizhongBean response types. The upload key and the upload itself are two calls, because the client initialises once and then uploads many files. A test should check that each caller uses the right constant, and that each path string matches what the server exposes. Those exact path strings still need a look against the backend.